Tracking calls in the app go through several different tracker classes in different packages (analytics, tracking, tracker), each with its own method names for the same kind of event. The purchased-lesson view-pager screen still reports its tab clicks through the analytics package's AppEventTracker. It should report through the single shared statistics tracker, like the rest of the codebase, so event reporting is consistent and the old trackers can be retired.

Right now onPageSelected-style handling in PurchasedLessonViewPagerActivity computes isNew from viewModel.hasDisplayType with flag 1 (missing lesson info counts as type 0). It then calls AppEventTracker.trackEvent with pageInfo(), AppEvent.tabClick and params built from the track source, the tab title and newUser "1"/"0". Other screens are moving to EventTracker in the statistics package, and trackEvent is the common name there. So for this file it's enough to swap the import and the class name. The call shape (pageInfo, event, params map) stays exactly as it is. The study-center branch and the tab-title comparison remain untouched.

I'm not adding a wrapper or alias over AppEventTracker, because keeping the old tracker alive defeats the consolidation. Other files go through the same migration: logEvent, track, trackClick and trackShow all collapse into trackEvent, and page start/end become onPageStart/onPageEnd. Any remaining users of AppEventTracker still need a check before it can go. A test should confirm that tabClick still fires once per selection with the same tab name and newUser value.